When a multi-word symptom such as "head pain" is looked up a second time, the answer comes from the cache and lacks the synonyms of the single words, so results differ from the first lookup. Cached and fresh lookups should return the same map, and multi-word terms should reach the thesaurus correctly.

Right now the cache write sits inside the try that reads the whole-term response. It runs before the per-word synonyms are merged into synomap, so only the whole-term part is stored. Since a cache hit skips all the lookups, a later call gets a poorer map. The guard also tests cache.get(symptom) == null, but get throws FileNotFoundException for a missing key instead of returning null, so that branch is probably not doing what it seems to. The URL also carries the raw trimmed symptom, and a space in it likely breaks the request.

I'll move the caching to after the word lookups, so the full map is stored, and guard it with a new contains check on the cache manager. That cache should name files by the URL-encoded key, so a key with a slash still maps to one file. Spaces in the request become %20. Tests need an empty cache folder before each run so lookups really hit the stub. A test should show that "head pain" yields "head" for "caput" and that the cached entry equals the returned map.